The add-link screen gives no way to run the AI analysis on a URL before saving. Users have to save the bookmark first and then open the edit screen to get AI enrichment. The add form should offer the same AI magic action in its top bar. It should be enabled only for bookmarks that have a URL, and it should show progress while the analysis runs. AI help then arrives at the moment the user is filling in the fields.

The add screen's top bar has only a title and a navigation icon. The view model exposes metadata extraction, tag suggestions and available tags, but the screen does not collect any AI state. The edit screen already has an AiMagicButton, and its view model has just moved the AI launch into a shared CoroutineTask keyed by mode 5. That suggests the add flow can reach the same analysis through its own action dispatcher. I'll collect viewModel.aiEnrichmentState and put the AiMagicButton into the TopAppBar actions. Its callback will be AddLinkActions(viewModel, 5), which follows the existing integer-mode pattern rather than adding a one-off lambda. The loading flag comes from the state being AiEnrichmentState.Loading.

The button is enabled only when url is not blank and contentType is BOOKMARK. Notes have no URL to analyse, and a blank URL would fail anyway. The add view model probably needs an aiEnrichmentState flow and a handler for mode 5 in AddLinkActions, and I still need to check both. The case where AI isn't configured should probably surface through the same error message path the edit screen uses. A test should pin down three things: the button is disabled for notes and for an empty URL, it shows loading during the Loading state, and tapping it triggers exactly one analysis with the typed URL.